Tests built on the shared server test base can leak the app's HTTP calls from one test into the next. A request still in flight when a test ends may hit the stub server after it has been reset, or deliver its answer into a later test, which makes results flaky. Every test should finish with all of the app's requests done and their answers delivered, and tests should be able to wait for that mid-test too.

Right now only JobDetailTest guards against stray calls. It reaches into BaseOkHttpClient's private static CLIENT field by reflection, gets the OkHttpClient's Dispatcher, waits until runningCallsCount() is zero and then idles the main looper. The @After hook mendEndpoints in ServerTestBase simply puts the broken endpoints back with no waiting, so a call started near the end of any other test can outlive it. I am moving that logic into a protected static awaitRequests() on the base class. JobDetailTest then calls it instead of its inline copy and drops the imports it no longer needs. mendEndpoints calls it first, before endpoints are restored. Restoring first would let a late call reach a repaired server, so the order matters.

A single wait-then-idle pass is not quite enough. Delivering an answer on the main looper can start a fresh request, so I loop: wait for zero running calls, idle the looper, and repeat while the count is still non-zero. A failed reflective lookup becomes an AssertionError so a renamed field fails loudly. ReleasePosTest's form helper should also wait after the place text appears, so the form's own loading calls settle before the test goes on.